Several repository-level details go unchecked, so they can break without any test noticing. The quick search result's site path is not verified. Watch history entries are not checked for their episode line ("1 сезон 2 серия") or their cover address. Title comments are not checked for their like count or their avatar. The header switch is tested by forcing it on rather than by relying on what a fresh install has. Sign-in should also accept login and password fields typed with stray spaces and send them trimmed. These paths need to be pinned by tests so that the screens built on them keep showing complete data.

Right now the repository tests assert only part of what each repository returns. The quick search check reads only the first item's description, " (Neighbours, 2019)". The history check compares title, subtitle, date, voice acting and id, plus a suffix check on the url. The comments check builds a line from id, name, date, indent, locked, admin and text. Fields the screens depend on, such as the item url, the history entry's info and cover, and each comment's likeCount and avatarUrl, can come back wrong or empty and the suite would still pass.

I am widening each of these assertions instead of adding separate tests, because the fixtures are already in place. The fake server already serves "Соседи" with its path, history entry and comment pages, so one more field per assertion costs nothing and keeps the related facts together. For quick search I read the first SearchResultItem once and compare its url and description as a pair. The url should be the site's relative path, "/series/comedy/102-neighbours.html", not an absolute address.

The history entry and the comments disagree on address form, and the test should hold each as it is. The history cover is expected as an absolute address, the server's base url followed by "posters/102.jpg". The info is the episode line "1 сезон 2 серия". The avatars are expected as the relative paths the page carries, "/avatars/viewer.png" and so on. I am not normalising these in the test. Asserting the exact form means any later change to how they are resolved has to be made on purpose.

For likes, the test needs a comment with a non-zero count, otherwise a zero default would pass silently. I set this.server.likes for comment 1022 to 2 before fetching. Comments 1021 and 1023 then show 0 and 1022 shows 2. Whether the fake server already has a likes map it renders into the comment markup still needs a look. If it does not, the fake has to gain one, defaulting to no likes. Each comment line now carries likeCount and avatarUrl before the text, so the text stays last and the spoiler-title stripping is still checked as before.

Two behaviours change shape. In the headers test I currently force DevPreferences.useHeaders to true. I want the second request to run with the switch as a fresh install has it, so I clear the "use_headers" key from the preferences instead. That way the test also pins that the default is on. The app's version header should then go out and be refused by the HTTP engine for its non-ASCII value. If the default ever flips, the "no failure" assertion catches it. For sign-in, I pass " viewer " and "secret " to login. I still expect true back, one session on the server and the logged-in flag set. That proves both fields are trimmed before sending, since the fake server only knows "viewer"/"secret". The login code probably needs to trim both values, and that still needs checking.

The tests should pin down the following:
- The quick search item's relative url.
- The history entry's info and absolute cover.
- Per-comment like counts with a non-zero case, plus relative avatars.
- The header default on a fresh install.
- Trimmed credentials producing a working session that logout still ends.

The request count assertion for "q=" stays at one, and the delete and logout parts of those tests stay as they are.